In the floating bubble setup (initBubble), the view inflated for the pop-up menu is held in a local called `point`. The horizontal offset at which the menu is shown is called `x1`. Neither name says what it holds. `point` sounds like a coordinate, but it is the menu's root view. That is confusing because the same block also works with real coordinates such as `location`, `x` and `y`. Please rename these locals so the positioning code is easy to follow. The bubble's and menu's behaviour must stay exactly as it is.

In initBubble, the menu layout is inflated into a local named `point` and handed to the PopupWindow. Later, `point` is used to find the menu children (ll_menu, tv_user, tv_service, tv_gift, tv_recommend). It is also read for its height and width when the menu's position is worked out. The horizontal result of that calculation is called `x1`. When the bubble's converted x is over 100, `x1` is the screen width minus the menu width minus the bubble width; otherwise it is just the bubble width. That value is passed to showAtLocation along with `y`.

The trouble is purely one of naming. Next to `location`, `x` and `y`, a view called `point` reads like another coordinate. `x1` looks like a second converted copy of `x` when it is actually the menu's final left offset. I plan to call the view `menuView` and the offset `menuX`. Both say what they are, and `menuX` reads naturally beside `y` in the showAtLocation call.

I am not changing any logic. That includes the 48dp fallback when the height reads 0, the choice of background drawable, and the formula for the offset. Both variables are locals inside initBubble, and I am told no other code file changes, so nothing outside the method should depend on these names. I only need to update every use inside the method: the PopupWindow constructor, the five findViewById calls, the height and width reads, and the showAtLocation argument. I still need to check that no other local in that scope is already called `menuView` or `menuX`, so the renames don't shadow anything.

A test would not catch much here beyond a clean compile. If a UI test exists, it should confirm that tapping the bubble still places the menu on its left when x is over 100 and on its right otherwise. It should also confirm that dismissing the menu still calls peekaboo().